The feed fragment breaks when its view is destroyed and rebuilt while the fragment stays alive, for example when returning from the back stack. The video feed manager is torn down with the view and never comes back, so rebuilding the view crashes. The header animation manager also stays registered on the old adapter and scroll behavior after the view goes away. Separately, following an account can add it to the followed list twice. The fragment should survive view recreation cleanly, leave no stale listeners behind, and record each follow or unfollow exactly once.

Today `mMVideoFeedManager` is created only in `onCreate`, but `onDestroyView` destroys and clears it. When the fragment's view is recreated without a new `onCreate`, `initViewContent` calls `mMVideoFeedManager.attachRecyclerView(...)` on null and crashes. The simplest fix that matches the existing teardown is to create the manager in `initViewContent` when it is null. I prefer that to keeping the manager alive across view destruction, because `onDestroyView` deliberately destroys it and it holds the recycler and adapter of a dead view. I also need to update the ordering comments at both ends so they say the manager comes back when the view is rebuilt, not only in `onCreate`.

`initViewContent` registers `mHomeFeedAniViewManager` as an adapter data observer, and probably also as a nested scroll listener on `behavior`, since `behavior` offers `removeNestScrollListener`. I should check where the scroll listener is added. `onDestroyView` currently unregisters the broadcast receiver and EventBus but leaves these two registrations in place. After a view rebuild, the old manager keeps receiving callbacks for views that no longer exist. In `onDestroyView`, before calling super, I will remove it from `behavior` and unregister it from `adapter`, each guarded by a null check, and then set the field to null. I need to confirm that `initViewContent` recreates `mHomeFeedAniViewManager` rather than relying on a value from `onCreate`. Otherwise, clearing it would cause the same null problem the video manager has.

In the follow/unfollow callback, the update to `mHasFavoredAccounts` runs twice. It runs once unconditionally, then again inside `if (errorCode == 0)`. The callback only runs on success, and `errorCode` there carries the request type, not a failure code. So whenever it is 0, a follow is appended twice. An unfollow is harmless because removal by id is idempotent. I will delete the second copy and keep the unconditional one. I will also add a short note on what `errorCode` means here, so nobody reintroduces the check.

For tests, I want the fragment's view destroyed and recreated, for example through detach and attach or a back-stack pop, with no crash and a working video manager afterwards. After the view is destroyed, adapter changes and nested scrolls should no longer reach the old animation manager. After one successful follow with `errorCode` 0, `mHasFavoredAccounts` should contain that account exactly once, and an unfollow should remove every entry with its id.